The screen-recorder code resolves its strings through more than one decoding helper. The surface-texture renderer and several neighbouring classes use one helper, and the EGL window surface uses another. Having parallel helpers means decoding behaviour can drift between classes and makes it hard to retire the older ones. I want every string these classes resolve to come from the single shared decoder the rest of the code is moving to. The renderer must keep behaving exactly as it does now. That covers its log tag, shader sources, attribute and uniform lookups, and GL error and exception messages.

SurfaceTextureRenderer gets every piece of text it needs, apart from the single-space literal that starts the info-log StringBuilder in compileShader, from StringDecoder.decode, each call taking a pair of string arguments. That includes the static TAG, vertexShaderSource and fragmentShaderSource. It also covers the operation labels passed to checkGlError throughout createProgram, compileShader, draw and init, the separator text checkGlError appends before the error code, and the prefixes built into the compile-failure StringBuilder. The attribute and uniform names handed to glGetAttribLocation and glGetUniformLocation go through it too, as do the messages of the RuntimeExceptions that init throws when a location comes back as -1 or the program id is 0.

The need is consolidation rather than a bug in this class. FileUtils, GlRenderThread, VideoPlayerController2 and TrackLayoutUtils are moving from StringDecoder.decode to StringDecoder2.decode. EglWindowSurface is moving from Strings.a to StringDecoder2.a. The renderer has to follow so the GL path resolves its strings the same way as everything around it. Then the older helpers can be retired once nothing refers to them, which I still need to confirm across the project.

I am switching each call site to StringDecoder2.decode and passing the same argument pair it already receives. The alternative would be to leave the call sites alone and make StringDecoder forward to the new class. That keeps two entry points alive and hides which one is authoritative, so it defeats the purpose. Since EglWindowSurface calls StringDecoder2.a while everyone else calls StringDecoder2.decode, the shared class probably exposes both names. I need to check that decode exists there with the same two-String signature and a String return, or this file will not compile.

The risky edge is the static initializers. The shader sources and TAG are resolved when the class loads, so any difference in decoder output shows up before any method runs. If the new decoder produced different text for the same arguments, the symptoms would be easy to misread. Shader compilation would fail inside compileShader. Or glGetAttribLocation and glGetUniformLocation would return -1, and init would throw instead of rendering. The checkGlError labels and messages only affect diagnostics, but they should stay identical so existing error output still means the same thing. The bare decode calls whose results are discarded, in createProgram when program is 0 and when linkStatus is not 1, keep their current discarded form. I am not changing that control flow here.

Beyond this file, the other callers listed above change in the same step. I should search for any remaining references to StringDecoder and Strings before deciding whether those helpers can be removed. If other classes still use them, the old helpers stay until those are migrated. I also need to make sure the replacement class sits where this file can reach it without a new import, since the import block is otherwise untouched.

A test should pin down that, for the argument pairs this class uses, the new decoder returns exactly what the old one did. Comparing old and new over those inputs catches drift directly. On a device or emulator with a GL context, calling init should complete without throwing, and all four locations should be non-negative. draw on a SurfaceTexture should also pass every checkGlError without raising. Finally, a forced GL error should produce a RuntimeException whose message is the op label, then the separator text, then the error code, the same shape as today.